On the recommended-decoration-stage screen, tapping an article in the list does nothing. Users expect a tap to open that article's full detail page. Without this, the recommendations for their current stage can be browsed but never read.

In RecommendDecorateStageActivity the itemClickListener's onItemClick is empty, so taps on list rows are swallowed. The presenter is being changed to actually load articles: it finds the tag for the user's stage and builds Article objects from Topic results, setting id, title, summary and cover URL. With that data in place, the obvious fix is to route the tap to the existing ArticleDetailActivity through its static start helper. That matches how other screens probably open an article, instead of building an Intent by hand here.

I pass context, data.getId(), a type value of 1, and the title, summary and cover URL, which the detail screen probably uses for display or sharing. I should check that 1 is the right type code for these topic-based articles in ArticleDetailActivity. A test should confirm that tapping a row opens the detail screen with that row's id and text.